When a matrix cell's formula is parsed, the scan that checks whether a variable name is already known runs one slot past the names actually collected so far. That extra slot may hold an empty string, a name left from an earlier matrix, or nothing at all. So a variable can be wrongly reported as already existing, or the lookup can fail on an unfilled entry. The lookup should consider only the names gathered so far for the current matrix, in every place it is done.

In several places in Methods, each cell's text is parsed, and every name in Parser.variable is compared against Main.tmpvarName. The inner loop runs from 0 up to and including Main.tmpvn. One comment says tmpvarName must hold at least tmpvn + 1 non-null entries because of this. Since tmpvn is the count of names collected, the entry at index tmpvn is never one of them. If it still holds a name from an earlier matrix, Main.matvarExist and find are set even though the variable was not seen for this matrix. If the entry is null, the call to equals throws.

The fix is to make the bound strict, kk < Main.tmpvn, so that only filled entries are compared. Clearing the extra slot before each matrix is another option, but it still compares an entry that has no meaning, and it depends on every reset path doing the clearing. The strict bound removes the need for that. When tmpvn is 0 the loop simply runs no times, which is what an empty list should do. The comment that described the old invariant goes away with it.

The same pattern occurs four times here: two near line 7972 and 8100, one at 11030 using l, and one at 11197. Library has the same loop over tmpvn3 and tmpvarName3, so it gets the same bound change and an updated comment. A test should process a matrix whose variable name sits just past the current count because of an earlier matrix, and check that matvarExist stays false. It should also check that a freshly sized array with a null in that slot no longer throws.